The notifications task fails when the price update hands it an empty price list, because it assumes at least one hour exists. An empty list should simply finish the task without scheduling any notifications, so the daily flow still ends normally. Separately, when no hour in the second half is priced above zero, the chosen evening peak should come from that half, not from the first hour of the whole day.

Right now setTimeForNotificationsOfTheDay always calls getMaxValues, which reads graphData at index 0, so an empty list probably throws before any alarm logic runs. The receiver passes along whatever list the update returns, so an empty one can arrive. I'll return early from setTimeForNotificationsOfTheDay when pricePerHourList is empty. That skips the morning and evening alarm setters. I'm not adding a guard inside getMaxValues, because an empty list has no peaks, so there is nothing to compute. I also update the class comment, which still says the list must be non-empty.

While reading getMaxValues I saw another problem. The second-half scan resets highestValue to 0 and highestIndex to 0. If no price in that half is above 0, the evening result therefore points at index 0, which belongs to the first half. Starting highestIndex at graphData.size()/2 keeps the fallback inside the second half. For a one-element list this is index 0, which is still valid. The test should run the task with an empty list, wait for callbackAlarmsSetForTheDay, and assert that no alarms are scheduled.